The progress dialogs across the app are typed as `androidx.appcompat.app.d_2`. That is an unclear name, not the real AppCompat dialog class that callers expect. Every progress-dialog field, parameter and callback signature should use the standard AppCompat `AlertDialog` type, so the code is readable and matches the library API.

In NewViewProgressActivity, the progressDialog field is declared as a nullable `d_2` imported from `androidx.appcompat.app`. That name is unclear and does not correspond to the library's public `AlertDialog`. The same type appears in many other places: fields in several activities and in LocationTracker, the `execute` parameter in the NetworkRequest interface, the `onSuccess` parameter of RequestHelper.ResponseCallback and its implementations, and HttpPostTask. The fix is to switch the import and the field type to `AlertDialog`. Nothing else in this activity should need to move, though its calls on the dialog still need a look to confirm they exist on `AlertDialog`.

This cannot be done file by file. The interfaces and callbacks pass the dialog across files, so overrides would stop matching if one side changed and the other did not. All declarations, overrides and the other files that change alongside have to move together. No behaviour change is intended, so the real check is that the project compiles and progress dialogs still show and dismiss as before.